The file-data adapter that reads and writes FileDataFields is typed against names nobody can follow: its supertype, reader, writer and scalar-adapter parameters, the per-field read and write helpers, and the missing-field helper all have opaque short names. That makes it hard to check what each field does and ties the code to names that do not match the Apollo runtime API the rest of the network layer is meant to target. I want this adapter expressed in Apollo's own vocabulary, with the same fields, the same order, id still required and every other field still nullable.

Right now FileAdapter is an abstract class whose companion object holds a FIELD_NAMES list and two functions, fromJson and toJson. The class implements l6.a_2<FileDataFields>, the reader is typed p6.e_2, the writer p6.f_2, and the scalar context l6.k. Reading loops on reader.T0(FIELD_NAMES) and dispatches by index: id through l6.c_2.a, contentType, name, url and uploadedBy through l6.c_2.i, and size and createdAt through l6.c_2.m, kept as Any. Any other index builds the result, with a null id routed to androidx.compose.foundation.draganddrop.a_2.J. Writing calls writer.h1 with each field name and then the matching helper. What these names mean is unclear from the names themselves; I can only infer the roles from how they are used.

The problem is not behaviour but vocabulary. Judging by usage, a_2 plays the part of Apollo's Adapter, e_2 and f_2 the JsonReader and JsonWriter, k the CustomScalarAdapters, T0 is selectName, h1 is name, c_2.a is the non-null string adapter, c_2.i the nullable string adapter, c_2.m the nullable any adapter, and J is missingField. I'll import those from com.apollographql.apollo.api and its json package and swap each name one for one, so the mapping stays obvious to a reviewer and nothing about field handling moves.

I'm deliberately keeping the existing shape: an abstract class with companion-object fromJson and toJson rather than turning it into an object with overrides, as the sibling adapters are. Reshaping it would change how callers reach these functions, and that is a separate decision from getting the types right. Likewise I keep the early return from inside the else branch instead of switching to break-then-construct, because the read order and the point at which the object is built should stay exactly as they are.

The edge cases are the type choices per field. id must go through StringAdapter, not the nullable one, and a missing id must still fail via missingField with "id" as the field name. size and createdAt must stay on NullableAnyAdapter so they remain Any? and whatever was read is written back the same way; using NullableStringAdapter there would break non-string values. The comment explaining that distinction should name the new adapters so it still makes sense. Write order must continue to follow FIELD_NAMES, with every name written whatever its value.

This isn't confined to one file. The other adapters in the network and upload packages, the FileAdapter object for FileData, FileDataAdapter and VehicleAdapter, use the same opaque names and need the same substitution, including their b and a overrides becoming fromJson and toJson, and in the upload adapter the list builder becoming a plain listOf. VehicleAdapter also reads a nested location and an Int field, so it will need NullableIntAdapter and obj as well. I should probably check whether anything else still references the old names before dropping them.

A test should pin down a round trip: write a FileDataFields with all seven fields set, read it back, and get an equal value, including a number in size and a non-string createdAt. Another should read an object with only id and confirm the remaining fields come back null. A third should read an object without id and expect the missing-field failure naming "id". Finally, the written output should list the field names in FIELD_NAMES order, with nulls present for absent values.